The payment-choice bottom sheet takes its listener through the constructor, and the listener is required. When Android recreates the fragment on its own, for example after a rotation or when a killed process is restored, it calls the no-argument constructor. That constructor does not exist, so the app crashes. The sheet should survive being rebuilt by the system. A rebuilt sheet has no listener to report to, so it should just go away, and the screen can show a fresh one when the user asks again.

Right now ChoosePaymentFragmentSheet requires an OnChoosePaymentListener in its only constructor. Confirming calls click.onChoosePayment with the chosen AllPaymentType and its label, then dismisses. The fragment manager restores fragments by reflection through a no-argument constructor. Because that constructor is missing, restoration fails. Moving the listener into arguments won't work, because a listener object can't go into a Bundle. Looking the host up through parentFragment or the activity would mean changing every caller. The lighter fix is to default the parameter to null, which gives Kotlin a no-arg constructor. Then in onCreate, a null listener means the system rebuilt the sheet, and it closes itself with dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, and a plain dismiss could fail there.

The confirm handler also has to tolerate null, so the call becomes click?.onChoosePayment. It should never run in practice, but the compiler requires it, and it covers the brief window before the dismiss takes effect. I'm applying the same pattern to the other sheets and dialogs that take constructor listeners, such as the date, contact, attachment, delete-account and storage-permission ones. Callers that pass a listener keep working unchanged. A test should recreate the activity while the sheet is showing. It should check that nothing crashes, that the sheet is gone, and that a sheet with a listener still delivers the chosen payment type.